Parts of MainActivity carry casts and boxing that do nothing. The binding's root and overlay views are cast to the types they probably already have, and the Custom Tabs toolbar color is held in a boxed Integer before it is passed straight to a method that takes an int. This clutter makes the inset setup, the loading-overlay show and hide code, and the link-opening path harder to read, and it hides which casts actually matter. I want these spots tidied so the code states only what it needs, with no change in behaviour.

Today the inset setup casts `b2.root` to ConstraintLayout before handing it to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. Both take a plain View, so the cast adds nothing. The loading-overlay code casts `d1.overlay` to FrameLayout three times: once when it is shown and reset to full alpha, once when it is read for the visibility check, and once when the 160 ms fade-out starts. In the http/https branch the toolbar color is computed as an int, ORed with 0xFF000000 to force full alpha, boxed into an `Integer`, and then unboxed again by `putInt`.

The cause is simple. These expressions are already of the needed type, or the callee accepts a wider one, so the casts and the boxing only add noise. I'll drop the casts on `b2.root` and `d1.overlay` and make `toolbarColor` a primitive int. Assigning `d1.overlay` straight to a FrameLayout local only compiles if the binding field is declared as FrameLayout, which I believe it is but still need to confirm. The same goes for `b2.root`, which just has to be a View.

I'm deliberately leaving the other casts alone: the `SwipeRefreshLayout` casts on `b2.swipeRefresh` and the `ConstraintLayout` casts on `d1.root`. Those fields may be declared more loosely, and removing those casts could break the build or hide a real narrowing. That needs a separate look rather than being swept into this cleanup. The odd "getRoot(...)" message in the null check on the overlay is unclear, but changing it is outside this scope. For the color, the OR with 0xFF000000 gives a negative int when full alpha is set. Keeping it primitive changes nothing about the value that reaches the `TOOLBAR_COLOR` extra; it only avoids a pointless box and unbox.

No behaviour should change, so tests should pin the existing behaviour. The insets listener is still installed on the root and insets are requested. Showing the overlay still cancels the pending `hideOverlayTask`, resets alpha to 1.0, and restarts the 8000 ms timer. Hiding still fades the overlay out over 160 ms only when it is visible. The Custom Tabs intent still carries the toolbar color with full alpha.